The models package carries more small classes than it needs. The category menu in the video list screen uses its own model that only holds a logo URL and a name. The video model already has both fields. The same overlap exists elsewhere: follower rows use a separate data class where the profile data model would do. I want the menu to use the video model, so the redundant class can go away and there is one fewer type to keep in sync. The menu must look and behave exactly as it does now.

Right now `setupMenu` builds a `List<MenuCategory>` with seven hard-coded entries. Each entry is a logo URL plus a team name: Barcelona, Bayern München, Benevento, Benfica, Beşiktaş, Bologna and Dortmund. It then loops over them, inflating `item_menu_category` into `menuContainer` and filling `imageViewCategory` and `textViewCategory`. `MenuCategory` adds nothing that `VideoItem` lacks, because `VideoItem` already exposes `getImageUrl` and `getTitle`. The only obstacle is that `VideoItem` currently needs all four values to be built.

I'll give `VideoItem` a two-argument constructor that takes the image URL and title and passes null for date and video URL. Then `setupMenu` can build `VideoItem`s directly, and the `MenuCategory` import disappears. I'd rather do this than keep a parallel class with the same shape, and it matches the consolidation happening in `ProfilesListActivity`, where `FollowerData` gives way to `ModelProfileResponse.ProfileData`.

I still need to check that the loop body calls getters that exist on `VideoItem` under the same names `MenuCategory` used, probably `getImageUrl` and `getTitle`. The nulls are the edge case. Menu entries must never reach `VideoAdapter`, because its click handler passes `getVideoUrl()` to `ExoPlayerYeni` and its binding calls `getDate()` into a TextView. As far as I can tell the menu only goes through its own inflation loop, so that should hold, but it deserves a look. I also need to search for any other users of `MenuCategory` before deleting it.

A test, or at least a manual check, should confirm that the menu still inflates one row per entry in the original order, with the right titles and logos. It should also confirm that the project builds with `MenuCategory` gone.